The Upload Firmware dialog in Firmware Management has a search field and a firmware table that users can sort, with a "Delete firmware" action. Nothing currently checks that clearing the search brings every row back, or that Delete removes the firmware the user picked once the table is sorted, not whatever sits at that position in the unsorted data. A mistake there would delete the wrong firmware image without warning. I want a regression test that covers both behaviours against the real dialog, so the filter and sort handling cannot quietly break later.

The existing tests in FirmwareUploadTest drive real windows through the helpers in standin.Screens (popup, click, window, component, waitFor) and check results in the shared store. They cover uploading firmware and guest agent packages. None of them opens the firmware list in UploadFirmwareTaskDialog to exercise its search field or sorting, or its delete action. The risky part of that dialog is probably the mapping between what the user sees and the model behind it. A filter that is cleared but not fully reset, or a delete that uses the selected view index directly as a model index, would pass any test that only uses an unsorted, unfiltered table.

So the test needs known data. I seed two ZCFirmwareWrapper entries for model ZC-200, named ZC-200_Img_1.0.0.tar.gz and ZC-200_Img_1.1.0.tar.gz. I take the version from the fixed slice of each name, set the type to CORE_IMAGE and the status to SUCCESSFULLY, and put them in the store. Earlier tests may have left other firmware in the store, so I don't hard-code a row count. I read the total from store().list after seeding and use that as the expected count for the unfiltered table. That same count also helps me find the right JTable in the dialog.

To get hold of the dialog, I record the open windows with now() before opening it through the ZeroClientManagement popup and the "Upload Firmware" button. Then waitForWindow returns the new UploadFirmwareTaskDialog. That beats looking it up by title, because other windows may already be open. All Swing changes go through onEdt, and every check on the table uses waitFor rather than an immediate assertion, since filtering may update the table asynchronously.

The test has three steps. First, typing "ZC-200_Img_1.1" into the search field should leave exactly one row. Second, clearing the field should bring back the full count. Third, with the filter gone, I set a descending sort key on column 0 so that view order and model order differ. I find the view row of the 1.1.0 file with the row helper, select it, and click "Delete firmware". I'm assuming column 0 is the file name column, and I still need to check whether the dialog asks for confirmation before deleting. If it does, the test has to answer that prompt before the wait.

The assertions pin the outcome that matters. The chosen file must disappear from the store. The other file must still be there, which I check with assertNotNull on the result of remove. That same call also cleans up the surviving entry so later tests don't see it. After that I close the dialog. If the delete used the wrong index, the wait would time out or the wrong entry would be missing, and either way the test fails clearly.

I expect the test to need new imports only: the extra Screens helpers, assertNotNull, FirmwareImageType, Window, List, and the Swing table, text field, row sorter and sort order types. If the test shows that the dialog gets the filter reset or the index conversion wrong, fixing UploadFirmwareTaskDialog would be a separate follow-up.